When two ports' policies point at the same class-path key store and both are saved, each saved document should carry the key-store path exactly as it was read. An absolute, machine-specific path must not leak into the saved file. The in-memory policy should still hold the resolved path so the port can open the key store at runtime. This case needs a test so it cannot regress.

On unmarshal, the serializer evidently turns a class-path key-store path into a real file location. The existing round-trip tests expect marshal to write back the original relative form, so some link from the resolved path back to the original must survive between unmarshal and marshal. Those tests cover one policy set read and saved once. I don't know how that link is kept. If it is shared between policies or used up on the first save, then two ports on the same key store could disagree, and the second save might write the absolute path. That is the case I want pinned. I am only adding a test, and whether the current code passes it still needs a check.

The test unmarshals `policies(KEY_STORE)` twice with one `WebServicePolicySerializer` and marshals both results. Each output must equal the canonicalized input. Then it reads the `key-store` element from the first policy's `security` section, after both saves. Its `path` must still equal the file of the context class loader's resource, so saving does not undo the runtime resolution.